On the new-agent application form, if I pick a province, city and area and then switch to a province whose cities the server doesn't have, the earlier city and area are still submitted. The application should be refused with "请选择代理区域" and no commissioner created.

In FragmentNewProxy, the province spinner's selection handler sets mProvinceId and asks Util4PCA for that province's cities. The city handler sets mSelectedCityId and asks for its areas. Neither handler clears the choices that sat below it. If the new province comes back with no cities, the city spinner may never fire again, so mSelectedCityId and mSelectedAreaId keep the old province's values and the commit goes through with them. The fix is to reset the dependent ids at the point where the parent changes. Changing the province nulls both the city and the area, and changing the city nulls the area. I prefer that to checking the ids against the spinner contents at commit time. Dropping the ids there keeps the state consistent, even when a lookup returns nothing or fails. The commit check presumably already rejects a null area with "请选择代理区域", but that still needs a look.

The test, J44, logs in a user and opens the form. It waits for the area spinner so the first province, city and area are already chosen. It fills in the name and phone, selects "上海市", commits, and expects that toast. It also asserts that store().commissioner(u.id) is null, so the server really holds no application.